The outage list screen no longer builds against the current shared APIs. The "report outage" action's argument builder and the recycler's view-type registry are used in forms the project no longer accepts. This blocks the outage feature. It should compile again and behave as before.

Right now `onAction` calls `GarvaVioActivity.createArguments` with named arguments for case number, remark, channel id and title, and leaves the other parameters to defaults. The builder probably no longer accepts that call: either it has no defaults to rely on or its parameter names differ. So I pass every argument by position, in the builder's order. Case number and remark stay empty, the channel is still "2" and the title is still the localized outage-report string. The slots in between get neutral values: false, null and 0, with another 0 after the channel. I need to check that those values match what the builder's defaults were, so the report screen opens the same way.

`ViewTypeRegistry` is now generic, so the bare constructor needs a type argument. I use `<Any>`, the same choice I'm making in the payment-plan review screen. That fits `DelegateAdapter` taking a plain item list. Registration under view type 1 with `OutageGroupDelegate` stays the same. A test should check two things. First, the arguments sent to `navigateToModule` for "OUTAGE_REPORT" still carry channel "2" and the localized title. Second, outage groups still render through view type 1.